When this screen is hidden mid-countdown (home button, incoming call, another app in front), the lead-in countdown keeps ticking and can finish in the background. It can then move on to the next screen unseen. The countdown should stop while the screen is hidden and carry on when the user returns.

Right now `startCountdown` clears `interrupted` and `leaving` and builds a fresh `TickCountdownTimer`. Nothing ties the timer to the activity lifecycle, so it keeps running after the screen is hidden. Only `interrupted` or `leaving` stops it, and `leaving` is set when the screen is left through its own navigation. The old comment also admits that a second start leaves two timers ticking and both finishing. So restarting must not stack timers. Whether `startCountdown` itself cancels the existing timer before creating a new one still needs a look.

My plan is to cancel the timer in `onPause` and remember whether it was actually live. That means it exists, is not `interrupted`, and is not `leaving`. Then `onResume` restarts only in that case, so a paused or abandoned countdown does not wake up on its own. I also need to check that restarting picks up the remaining time rather than the full lead-in. A test should background the screen mid-countdown, confirm no navigation happens, and then confirm resume finishes exactly once.